The new-user start test clicks the Start button and waits for the entry screen, which drags the whole sign-in flow into a test meant only to cover launch and splash. It should check only that a new user lands on a visible Start screen with no bottom navigation.

Right now `newUserGoesFromSplashToStart` launches, asserts the destination is `startFragment`, then performs a click on `btnStart` and uses `idleUntil` to wait for `entryFragment`. That last step tests navigation past the start screen. It does not match the class's own description of the start, which is launch, splash, then Start or Home. I'd rather pin down what the user actually sees on arrival. `btnStart` should be shown, and `bottomNavigationView` should not be, since a new user has no Home chrome yet.

I'm using `isShown`, not just a non-null lookup. It checks that the view and its ancestors are visible, so a view that is inflated but hidden won't pass. I'll add `!!` so a missing view fails loudly. The shared test base is also changing how it steps the looper and now initializes Firebase. That should let the layout settle before these visibility checks run. Any test of the entry flow belongs elsewhere.